The episodes bottom sheet has no way to refresh its list after the user picks a different season, so it keeps showing the episodes it loaded when it opened. After a season pick it should show that season's episodes. The sheet should also load its data through the same feed data source that the rest of the detail screen is moving to, rather than the older resolver it uses now.

Right now EpisodesSheet keeps a StreamResolver in holder. In onViewCreated it reads the subject id, season and episode from the arguments, loads seasons and episodes in a coroutine and hands them to the HomeRowAdapter. Season and episode data are only fetched once, during that first setup. The season-pick flow (DetailMenuItemListener) has nothing on the sheet it can call to redraw the list for the chosen season. I am switching holder to FeedRepository and updating the import and the header comment to match. This probably assumes FeedRepository offers the same episodes(subjectId, season) call, and I need to confirm that.

Rather than re-running the setup in onViewCreated, which also reads arguments and scrolls the list, I am adding a small suspend function that only reloads episodes. It reads subject_id from the arguments and returns quietly if it is missing. It sets selected to initialSeason, refills the shared list from holder.episodes, assigns adapter.items and calls notifyDataSetChanged. The whole list is replaced, so item-level notifications would not help. It never touches binding, so it does not depend on the binding window. It does use requireArguments, though, so the caller should launch it in a scope tied to the fragment. It also does not scroll, and it relies on initialSeason already holding the picked season.

A test should set initialSeason and call the new function, then check that selected equals initialSeason and that the adapter's items are exactly that season's episodes. A second test should check that a missing subject_id leaves the list unchanged.